ConvenientPresenter carries needless ceremony that makes it harder to read than its logic warrants. It imports okhttp3.CookieJar only to name a local that is used once, in two request methods. In the convenient-list response handler, the body is copied into a local just to be stored and read. The wanted outcome is the same behaviour with less noise. Cookie loading still happens before enqueue. The response is stored on the user info before the view updates, and a missing view still only skips the list update. This is part of a wider Kotlin tidy-up across presenters and activities.

Both request-building methods in ConvenientPresenter do the same thing at present. They build a call and wrap it in a SimpleCall. They attach the success callback, then fetch the OkHttp client's cookie jar into a typed `cookieJar` local and call `loadForRequest` with the retrofit base URL. Only after that do they enqueue, and the comment on the first method says enqueue goes last on purpose so the handlers are set before the request can complete. The `CookieJar` import exists only to type that one-use local. In the `responseGet` lambda for the convenient list, `body` is copied into `bean`, then `bean` is assigned to `getUserInfo(request).convenientResponse` and its `items` passed to `weakViewGet?.updateDataList`.

I'm collapsing each cookie-jar pair into a single chained call and dropping the import. The order stays exactly where it is, after `request.success` and before `request.enqueue`, so the handler-ordering guarantee in the comment still holds. In the lambda I'll use `body` directly. Its type is already nullable, so `body?.items` behaves the same as `bean?.items`. The comment about storing before the view update still sits above the assignment, so the explanation survives. The assignment still comes before the `weakViewGet` call, so the stored value is kept even when the view is gone. I'm not changing the error branch or the "未获取到便民服务列表" message.

One thing I won't touch is `loadForRequest`. It returns a cookie list that nothing uses, so the call probably has no effect, but I'm preserving it as is rather than guessing why it exists. Nothing outside this file depends on the local names, so no other file has to change for this one. A test, if one exists, should pin down three things. A successful response sets `convenientResponse` and pushes its items to the view. A null view still leaves `convenientResponse` set. A failed response shows the error dialog.